When a comment's reply thread is expanded with "view more", the "view more" link can stay visible even after every reply has been loaded. Tapping it then does nothing useful. The link should appear only while some replies are still unloaded, and disappear once all of them are shown.

The parent comment adapter builds a CommentNewSonAdapter for each row. It passes getChild_comment() - 1 as the reply count, and the son adapter adds the 1 back in its "more" check, child_comment + 1 > descShow.size(). That check by itself works out to the real count compared with the loaded count. But the son adapter is storing a value one short of the true number of replies. Any other place that reads child_comment, such as paging through clickMore, probably works from that wrong figure. I still need to check the son adapter to see how it uses the count after "more" loads a page. Rather than keep the -1/+1 pair in sync, I will pass the true count and compare child_comment > descShow.size() directly. That way the field means what its name says, and both sides change together.

A test should cover a parent with several replies. It should tap "more" on the last reply row and confirm that the final reply appears. It should then check that no reply row still shows tv_more.